The split tests pass a maximum distance of 2500 m while asserting three kilometre splits, with the third split's time at 650 seconds. A 2500 m limit does not reach a third full kilometre. The test inputs should match what the assertions describe, so the tests check split behaviour and not a contradictory setup.

Three tests call `calculateSplits` with a `maxDistanceInMeter` of 2500. Two of them, `splitsCarryElapsedTimeAndPacePerKilometre` and `lastSplitStaysWhenTheLastRawPointIsFiltered`, expect `splits.size` to be 3, and the second also expects `splits[2].time` to be 650L. Three full kilometre splits need at least 3000 m. Unless `calculateSplits` pads or rounds past the limit, 2500 probably caps the run before the third kilometre. Then the assertions fail, or they pass only through some quirk of how the limit is applied. I still need to check how `calculateSplits` uses the bound to be sure. Either way the setup hides what is being tested.

I will raise the limit to 3000 in all three tests and leave the assertions alone, because the expected values already describe three full kilometres. That is better than dropping the assertions to two splits, which would lose coverage of the filtered-last-point case. `jumpsFasterThanTheMaxSpeedAddNoDistance` should still give an empty list with the new limit, since its result depends on `maxSpeed` (3f), not on distance. I am changing it only to keep the three tests consistent.